The vehicle FOTA upgrading view no longer compiles against the current helper APIs. Its rounded-corner background transform and its hour/minute install-time text call helpers with signatures they no longer have. The view should build again and keep showing the 8dp rounded background and the 36sp/20sp time text.

Two spots in VehicleFotaUpgradingView break. The background load passes 8.dp straight into RoundCornerTransform for both radii. The transform now probably wants Float radii, and 8.dp is probably an Int, so I convert with toFloat() before the let, which keeps one shared value for both corners. The install-time setter calls setHourMinuteSpanString as an extension on binding.tvUpgradeTime. That helper now appears to be a plain function taking the TextView as its first argument, so I pass the TextView in directly. The 36.sp and 20.sp sizes stay as they are, and so does the early return on an empty installTime.

Other views are being fixed the same way, with Float dp values in ChargingStatusProgress and isThirdSeat() becoming a call, so I keep this fix minimal instead of adding overloads back. I still need to check that setHourMinuteSpanString resolves from this file without a new import. A build plus a quick visual check of the corners and the time sizes should confirm nothing changed.